Both notification paths in the GCM intent service create a `Notification` through the deprecated constructor and then never use it. The result is deprecation warnings and dead allocations. Notifications should keep displaying exactly as they do now, built only through the builder, without this leftover code.

In both methods that post an "ESQ Update" notification, the service builds a `Notification` with `new Notification(R.drawable.ic_launcher, ..., System.currentTimeMillis())`. Then it goes on to configure `mNotificationBuilder`: auto-cancel, ticker, title and the rest. The local `notification` looks unused in what follows, so the object is thrown away. That constructor is deprecated, which is where the compiler warnings come from. I still need to check the rest of each method to be sure nothing reads `notification`, for example in a `notify` call. If something does, I'll switch that reference to the builder's output rather than keep the old constructor.

The simplest fix is to delete both dead declarations. I don't want to migrate the icon or timestamp onto the builder here, because the builder is the thing already being posted, and its own settings are left as they are. After this the `Notification` import may have no users left, so that needs a quick check. A test should confirm that each message path still posts one notification with the same ticker and title.